The tests for the home screen's dialogs only cover the notice pop-up. They also reach the home screen the slow way: they seed a saved game, run the whole start chain, and then drain the activities it started before checking anything. That ties the pop-up test to the start flow, and it leaves the home screen's DialogBuilder confirmations untested. Two things are wanted. The home screen should open directly, the way the app's own home launcher opens it. There should also be a test that the stop-acceleration confirmation shows the right message and buttons and closes when cancelled.

Right now the `home()` helper in HomePopupDialogTest takes the first game from the server's seed. It saves a SpeedGameListBean with that game's id, grants start permissions, and runs `StartChain.run(30, ...)`. It then takes the last activity that was shown as the home screen. Because the chain starts activities on its own, the popup test has to loop over `getNextStartedActivity()` to clear those starts. Only after that can it check that tapping the pop-up's icon launched H5Webview.

This makes the test depend on the entire start chain just to land on one screen. The draining loop is also fragile: if the chain ever started something after the pop-up appeared, the assertion on the next started activity would read the wrong intent.

I'll build NewMainActivity directly with `Robolectric.buildActivity(..., new Intent()).setup()` and then call `StartChain.idle()` so posted work settles. This matches how AppHelper.startHomeActivity launches the home screen. I'm keeping `grantStartPermissions()` because the home screen probably still checks those permissions. I'm dropping the seeded saved game. Whether the home screen needs it to put up the notice pop-up still has to be checked; if the popup test stops finding its dialog, the seeding goes back into the helper. With nothing started beforehand, the draining loop can go. The first started activity after the click should now be the H5Webview page. The unused imports for JsonObject, SpeedGameListBean and List also go, and the class doc should say it covers both dialogs.

For the new test, I'll click `R.id.stop_button` and idle. Then I'll take the latest dialog from ShadowDialog and assert that it is showing. It should show the message text "停止加速可能会导致游戏掉线,确定要停止加速吗？" in `txt_msg`, with "取消" on `btn_cancel` and "确定" on `btn_pos`. The `et_ll` input row should be GONE, since this confirmation has no input field. Clicking cancel must dismiss it. The message text has to match character for character, including the ASCII comma and the full-width question mark. One edge case: if the stop button is hidden or does nothing when no acceleration is running, the click would produce no dialog. In that case `getLatestDialog()` could return the notice pop-up instead, and the isShowing or text assertions would fail. That is worth watching when the test first runs.

The test should fix in place the DialogBuilder contract the home screen relies on: which message and labels it sets, that the input row stays hidden, and that cancel closes the dialog. I won't press the positive button, since that would actually stop acceleration and pull in more behaviour than this test is meant to cover.